On the note writing screen, "Take from camera" appears only when the phone reports its external storage as removable. Most current phones have built-in storage, so they never get the camera option even though the storage is mounted and writable. The choice should depend on storage being mounted. A second problem: Android often destroys the screen while the camera app is open. When the picture comes back, the screen is new, the picture is dropped and nothing is saved to the note. The photo should appear on the note and be recorded in the database.

Right now WriteActivity sets hasSDCard from Environment.isExternalStorageRemovable(). That value answers whether the storage can be taken out, not whether it can be used, so a device with built-in storage gets hasSDCard false and no camera choice. The check I want is Environment.MEDIA_MOUNTED.equals(Environment.getExternalStorageState()). The existing PhotoTest test, cameraIsOfferedWhereStorageIsRemovable, pins the old behaviour by setting the removable flag. It has to be rewritten to set the storage state to mounted instead.

The camera flow keeps the output file only in the field mImageCaptureUri, which onActivityResult reads to find the captured file. When the activity is recreated while the camera is in front, that field is lost, so the result has nowhere to point. I'll save the URI in onSaveInstanceState and restore it on creation. That is simpler than deriving the path again from the note id and the clock, because the name includes seconds and cannot be rebuilt afterwards. While I'm in that code I'll also change the file name to zero-padded 24-hour fields. The current unpadded 12-hour name can repeat within a day, and different times can produce the same string.

The test should drive the real path rather than just check the list item. It creates today's note, builds the screen through an ActivityController with the note id, taps the picture icon, and confirms "Take from camera" at position 1. Clicking that item should start an IMAGE_CAPTURE intent. I then read EXTRA_OUTPUT, copy a generated png to that path to stand in for the camera, recreate the controller, and call onActivityResult with request code 1 and RESULT_OK on the new instance. The intent data is null here, as it usually is from camera apps. The assertions are one thumbnail in write_listImage and one row from db.fetchImageByPath for the shot's path.

The test needs Robolectric, RuntimeEnvironment, ActivityController, MediaStore, ListView and java.nio.file.Files. Other test classes in the same effort check that cursors get closed and that back-key handling works. I'll keep this test focused on storage and recreation.